QuestionFragment, the delete-confirmation screen, extends a support-library class named `e` and overrides lifecycle methods named `a` and `f`. These names are hard to read and break if the support library's real API is used. The fragment should use the standard Fragment class and lifecycle callbacks, like the other fragments.

Today QuestionFragment extends android.support.v4.app.e. It inflates its view in a method `a(LayoutInflater, ViewGroup, Bundle)` and has an `f(Bundle)` override that only calls super. Those names only work against a class whose members happen to carry those names. Against the published support Fragment API the overrides would not line up, and with @Override the class probably would not compile. The aim is to extend android.support.v4.app.Fragment and override onCreateView and onActivityCreated. The bodies stay as they are, including the step-tracking mode values used for error reports.

The same renaming is happening in SelectDaysFragment, SelectEveryNFragment and PermissionFragment. There, h() becomes getResources(), a(int) becomes getString, a(Intent) becomes startActivity, and the request-code form becomes startActivityForResult. I still need to check QuestionFragment's onClick and the rest of the class for similar short-name calls. A good test is a build, plus hosting the fragment in its activity to confirm the view inflates and the confirm and cancel buttons still report their result back.